The pod warning tests repeat themselves, and one of them reaches into SwipeRefreshLayout's private mListener by reflection. The same reflective trick to finish a pull-to-refresh is copied into the dashboard tests and the pod page setup. Under Robolectric the spinner's view animation never ends, so a pull never reaches its listener, and each test works around this on its own. I want one shared, documented way for tests to end a pull on a refresh layout and settle the app afterwards. I also want the repeated sign-in-and-sync steps in the pod warning tests written once, so each test reads as its scenario and nothing more.

In the pod warnings test, two tests do the same six steps before they diverge. They sign in with LEFT and RIGHT, open "Left laces", pick sync_device from the menu, expect SingleSyncActivity, wait up to 60000 ms for "Sync complete", and tap "Finished". I'll pull these into a private helper named for what it does, and each test keeps only its setup and its own assertions. The low-battery test then waits for HomeActivity and the warning text. The premature-run test passes time, goes back, refreshes, and waits for CheckBatteryActivity.

The refresh is the bigger duplication. In the premature-run test, in the dashboard test's pullToRefresh, and in PodPageSetup, the code grabs SwipeRefreshLayout's mListener and calls onRefresh itself. It has to, because Robolectric's drawing never reaches the end of the spinner animation where the layout would notify its listener. The copies don't match. PodPageSetup wraps the ReflectiveOperationException in IllegalStateException and settles. The dashboard helper declares the checked exception and settles. The warnings test does neither. I'll give AppHost a refresh(layout) method that holds the reflection and the explanation, wraps failures in IllegalStateException, and returns settle() so it chains like the other host actions. After that no caller needs throws ReflectiveOperationException, and pullToRefresh loses its throws clause. I considered keeping a helper inside PodPageSetup, but DashboardTest doesn't extend it, so AppHost, which all the tests already use, is the right home. A side effect is that the warnings test now settles after refresh where it didn't before. That's harmless, because it polls afterwards anyway.

PodPageSetup still checks isRefreshing() first, and I'll keep that, so a pull that never started the spinner still fails clearly before the listener is called. No new test is needed. The existing dashboard, pod page and warning tests should pass unchanged, which shows the shared refresh behaves like the three copies did.